The DAO operation lambdas, along with many other Function1 and suspending callbacks in this package, hand back `KotlinUnit.INSTANCE` as their "no result" value instead of Kotlin's own `kotlin.Unit`. Kotlin code that calls these callbacks expects the real Unit singleton. Today it gets a different object, so any cast to Unit or identity check against it can fail. Every callback that means "done, nothing to return" should return the genuine `kotlin.Unit.INSTANCE`. The values returned by cases that produce real data should not change.

`DaoOperation` implements `Function1` and switches on a variant to run one piece of SQL work. Several cases call `SqlExecutor.execSql` on a `SqlSession`. Others prepare an `SQLiteStatement`, bind `this.argument` with `bindText`, call `step`, and close the statement. Case 10 only binds the text. Each of these ends with `return KotlinUnit.INSTANCE`. `KotlinUnit` has no import in the file, so it probably resolves to a class in the same `unnamed` package, and it is not `kotlin.Unit`. Some cases do return other things. Case 25, for example, ignores its `Settings` and returns `argument` unchanged, so those stay as they are.

That mismatch is the problem. The Kotlin side that invokes these lambdas, such as Room-style connection helpers and coroutine machinery, treats a `Unit`-returning function's result as `kotlin.Unit`. Any place that casts the `Object` result to `Unit` throws a ClassCastException when it receives a `KotlinUnit`. Any equality test against `Unit.INSTANCE` quietly evaluates false. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every case that currently returns `KotlinUnit.INSTANCE`.

I thought about keeping `KotlinUnit` and making its `INSTANCE` field hold `Unit.INSTANCE`. That would keep an extra name that means nothing on its own and invites the same confusion later. Subclassing is not an option, because `Unit` is a final object. Referencing `kotlin.Unit` directly makes it obvious at each return site what is handed back. I place the import at the top, ahead of the androidx imports. I also need to confirm that nothing else named `Unit` in the `unnamed` package would shadow or clash with it.

Where the return sits matters. In the statement cases it is inside the try, after `step()` and `close()`, and the catch closes the statement and rethrows. In case 3 it comes after a finally that closes the statement. Only the returned value changes, so the control flow and the close-on-failure behaviour stay the same. Case 24 skips the `session.getClass()` null check that its siblings have. I leave that alone, because this change is only about the return value. Any case whose value actually feeds a caller, like case 25 or the query cases I have not touched, must keep returning what it returns now.

The same substitution is needed across the package: `SocketEventListener`, `RulesInvoker`, `WorkspaceUserOperation`, `ResponseHandler`, `CollectorReference`, `WorkspaceQuery2`, `DispatchLambda7`, `NotificationHandler`, `ScanDocumentCallback`, `InboxActionHandler2`, `SaveWidgetConfigAction`, `ConversationDbCallback`, `SettingsChangeHandler` and `SelectedItemsCollector`. Several of those hold the value in a local declared as `KotlinUnit`, and that declared type has to become `Unit` as well. `SaveWidgetConfigAction` needs `kotlin.coroutines.Continuation` imported for its existing cast, and `SelectedItemsCollector` needs the real `kotlin.coroutines.Continuation` type in place of the unclear `ts1` parameter type. The `SuspendLambda` base class needs to be imported from `kotlin.coroutines.jvm.internal`. After that I still need to check whether anything references `KotlinUnit` at all. If nothing does, it can go. Stale comments such as "Every case returns KotlinUnit" in `InboxActionHandler2` should be reworded.

A test should invoke each affected `DaoOperation` variant with a fake `SqlSession`, a fake `SQLiteConnection`, or a fake statement. It should assert that the result is the very same object as `kotlin.Unit.INSTANCE`. It should also check that `bindText` received `argument` at the expected index and that `close` ran. One more case should throw from `step` and assert that `close` is still called and the exception propagates. Case 25 should still return `argument` unchanged.